The generated Hilt base for CoeusFragment does not use the standard Dagger Hilt Android runtime. Its context wrapper, get-context-fix flag lookup, state check, component-manager type and default view-model factory all come from separate top-level packages that are probably not part of the project's dependencies. The class should build against the real Hilt runtime and fit its contracts, so that injection, the context wrapper and Hilt view models behave as Hilt defines them. The other generated fragment bases in the project need the same treatment so they stay consistent.

Right now Hilt_CoeusFragment imports GeneratedComponentManager, ContextFixUtil, FragmentComponentManager, FragmentContextWrapper, Checks and HiltViewModelHelper from bare packages such as components, contextfix, managers, preconditions and viewmodels. The class implements GeneratedComponentManager directly and exposes a raw componentManager(). In initializeComponentContext it builds the wrapper with new FragmentContextWrapper and asks ContextFixUtil whether the fragment get-context fix is disabled. onAttach checks through Checks.checkState that a reattach goes to the same activity. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. The default view-model factory comes from HiltViewModelHelper.

The cause is that none of these imports match the Hilt runtime that generated code is written against. The fix is to point each use at its real counterpart. FragmentComponentManager comes from dagger.hilt.android.internal.managers, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions comes from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. For the type hierarchy, Hilt expects a holder, not a manager. So the class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?> to satisfy that interface. I'll update the javadoc on getDefaultViewModelProviderFactory so it names the new factory method.

The existing code suggests one shortcut: keep constructing the wrapper directly, only with the Hilt class. I'd rather call FragmentComponentManager.createContextWrapper, for both the attach-time wrapper and the inflater clone. That factory is the entry point the runtime provides, and using it keeps the wrapper construction out of this class. Both call sites should go through the same path so the inflater and getContext() see the same kind of wrapper.

The behaviour I must keep is small but matters. The wrapper and the disableGetContextFix flag are still set only when componentContext is null, so they are computed once. The reattach check still lets a fragment attach when no context is cached or when findActivity on the cached wrapper returns the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The same rework has to happen in the other generated bases: AdvancedOptionFragment, MatrixSettingFragment and MatrixListFragment. The two matrix bases also extend an oddly named e0_2 class and should extend androidx Fragment instead. Any remaining Hilt_ bases need a look for the same imports.

A test should first confirm the fragment compiles and injects once on first attach. Reattaching to the same activity should not throw. Attaching to a different activity should fail the state check with that exact message. getContext() and the inflater's context should be Hilt's fragment wrapper, and getDefaultViewModelProviderFactory should return a Hilt view-model factory that wraps the superclass default.